The slider handler in `AdapterHolder` drives the background, shadow and stroke editors through a generic `getModel()` call on each fragment. The fragments expose what they edit as named properties: `background` on the background fragment, `shadow` on `ShadowFragment`, and `stroke` on `StrokeFragment`. The handler should read and change those same objects. Slider moves for offset, angle, scale, opacity, radius and width must reach the model the user is editing, and the mapping from slider value to model value must stay exactly as it is.

The handler casts `status` to the fragment that matches the current editor. It then turns a slider `value` into a model change. For the background case, `vertical_dist` and `horizon_dist` set a dy or dx centred on `result` (50) and divided by 100. `angle` subtracts 180. `scale` divides by 100 and passes the result through `WallpaperLoader.atLeast` with 0.1f. The case then calls `toString()` on the model. Case 6 casts to `ShadowFragment`. It sets opacity directly, clamps the radius to at least 1.0f, and sets the offsets as `(16 - value) / 100`. The stroke case sets the width as `value / 100` and sets the fill opacity. Every one of these goes through `getModel()`.

The fragments name their models `background`, `shadow` and `stroke`. `getModel()` is probably no longer the accessor they offer, or it no longer returns the specific model type these setters expect. Either way, the handler should use the named properties directly. I could add a `getModel()` shim back to each fragment. That would keep a second, vaguer way to reach the same object, and it would touch files this fix does not need. Switching the call sites here keeps the change to one file.

Only the receiver changes; I leave the arithmetic alone. The centring constants 50 and 16, the 180 angle shift, the 0.1f and 1.0f floors, and the division by 100 all stay. So do the `type` string checks and the case-6 branch order. The trailing `toString()` call in the background case should move to `background` too, so nothing still refers to `getModel()`. Once this is done, I still need to search the project for other callers of `getModel()` on these fragments.

A test should set a known slider value and check the named model. On the background, 75 on `vertical_dist` should give dy 0.25, 25 should give -0.25, and 270 on `angle` should give a rotation of 90. On the shadow, 16 on `vertical_dist` should give offsetY 0, and 26 should give -0.1. On the stroke, 50 on `width` should give 0.5, and `opacity` should land on the stroke's fill.